The second editor misbehaves in three ways. If the chosen template image cannot be read, for example because the file was deleted, the editor should show its usual error dialog, and after Continue the user should still be able to pick a colour background. A transparent save should keep exactly what is see-through at the canvas's full extent. It should not lose edge rows or columns, and it should not fail when nothing on the canvas is opaque. When the save folder cannot be created, the user should see the error message and the waiting dialog should go away, so the screen is not left blocked.

The template is loaded into bitmap_canvas, resized with ImageUtils.resizeBitmap and passed straight to setImageBitmapAndResizeLayout. In the branch that reads through MediaStore, the IOException is only printed, so bitmap_canvas may keep whatever it held before. When the file is missing the resize probably returns null, and the layout code then gets a null bitmap. errorDialogTempInfo already exists for this case. I will clear bitmap_canvas in that catch, and in both load paths I will call the layout code only when the resized bitmap is non-null, using the dialog otherwise. I prefer this to guarding inside setImageBitmapAndResizeLayout, because the user should hear why there is no background, not silently get a blank one. Backgrounds chosen later go through their own path, so after Continue the editor keeps working.

The transparent save has two faults in the trim routine. It creates an ARGB_8888 bitmap the size of the view and turns the drawing cache on and off, but it never draws the view into that bitmap. Every pixel it scans is therefore transparent. I will draw the view into a Canvas over the new bitmap before scanning. The second fault is in the margin arithmetic. An opaque pixel at column i leaves bw - i - 1 columns to its right, not bw - i, and the same holds for rows with bh. The present formula crops one extra column on the right and one extra row at the bottom, so I will subtract one in both places.

Then there is the empty case. When no pixel is opaque, lft presumably keeps its starting value of bw, and the crop width bw - lft - rgt comes out zero or negative, which createBitmap rejects. A fully see-through canvas is a real case: a clear template plus a clear cut-out. Here the sensible result is the whole canvas unchanged. So when lft is still bw I will return the uncropped bitmap. The trim is for cutting away transparent borders, not for producing nothing.

The folder failure is in the save path. When the DCIM folder named after app_name is missing and mkdirs fails, it logs, makes a Toast from the application context, and probably leaves the progress dialog on screen. That dialog needs to be dismissed on that branch, and the create_dir_err toast still has to show. That branch may run off the main thread, so I still need to check which thread posts the toast and dismisses the dialog.

For tests in PasteEditorTest, I will first point Imageuri_cu at a file that does not exist. The test should check that the first shown dialog's txt view reads editor_error_message, then press btn_conti, choose a colour background, and confirm that pixel (360, 500) has the colour. I will add small helpers: one to write a PNG to a file, and one to press btn_done and decode the file handed to PhotoCutShareImageActivity. With a template whose rows 4 to 7 of 64 are clear, the saved PNG should keep CAKE near the top and be fully transparent six sixty-fourths of the way down. That check would fail if the draw were still missing. With a fully clear template and cut-out, the PNG should have main_rel's exact width and height and be transparent inside.

For the folder case, a symbolic link at the save folder's path that points to a removed directory makes exists() false and mkdirs() fail. The test then waits a bounded time for the wait dialog to close and asserts the latest toast text is create_dir_err.